The app keeps two separate static flags for network state, one said to be "connected" and one said to be "available". They describe the same thing and can drift apart. Callers should read a single, clearly named flag so every no-network check, including Facebook and Twitter, agrees.

Today the "like us on Facebook" and "follow us on Twitter" handlers in MeFragment check `MakeupApp.networkAvailable`. When it is false, they show the no-network toast and reset `active` on the hosting BaseActivity. The receiver test asserts both `isNetworkConnected` and `networkAvailable` after each connectivity broadcast, so the app keeps two fields for one fact. Each caller has to pick one, and if either is ever updated without the other, the checks disagree. I am merging them into one field, `MakeupApp.isNetworkAvailable`.

I considered a getter on MakeupApp, but every caller already reads a static field directly. A field with a new name keeps the call sites simple. In this fragment the toast, the `active = false` reset and the else branches stay as they are; only the flag read changes. Every other reader needs the same switch: share, SNS, register, safe email, personal info, feedback, polling, style and hair downloads, and the menu bar. Whatever sets the flag on connectivity changes probably needs a look as well. The test should check that the single flag goes false on a Wi-Fi disconnect and true on reconnect.